The case comment screen no longer fits the dialogs it uses. Its score dialog's confirm handler is still written against the old pre-buy dialog callback, and it still sends the old "buy case" request. It also opens the pay-confirm dialog through an outdated entry point. Confirming the score dialog should reload the case detail, show loading and close the dialog. The pay-confirm path should keep working with the current dialog API.

Today `CommentSubmitClickListener` implements `PreBuyDialog.OnClickListener` with `onClick(DialogInterface)`. On confirm it calls `presenter.loadBuyCase(caseId)`, then `showLoading()`, then dismisses `scoreDialog`. The other branch calls `PayConfirmDialogFragment.showDialog`. The surrounding work moves click handling onto plain `View.OnClickListener` classes that each hold a single reference, like the new dismiss and back listeners. The score dialog probably now takes a view click listener, so I switch the interface and use `onClick(View)`. I keep the weak reference and the early return when the activity is gone. That way the listener still cannot keep the activity alive.

The request on confirm becomes `presenter.loadCaseDetail(caseId)`. Its order before `showLoading()` and the dismiss stays as it is. The pay-confirm call becomes `showPayConfirm(getFragmentManager(), model)`. I still need to check that the presenter and `PayConfirmDialogFragment` expose these names, and that `scoreDialog` accepts a view listener. The class comment still talks about a "buy request", and I should review it. A test should check that a confirm tap, with the activity alive, triggers the detail load, shows loading and dismisses the dialog. It should also check that a tap after the activity is collected does nothing.